Several server replies are not handled by the client, so a few features are missing. A player who is invited to trade never sees the invitation, and the trade panel never opens, updates or closes. The mail administrator NPC cannot open its mail form or the panel for adding gold and items to a mail. A login server that redirects to an HTTP address is ignored. The stall's goods count is not kept in step, so the limit on listed goods cannot be checked. Player-to-player trade, gold mail and the stall limit should all work from the client.

Today the dispatcher's switch covers stall view and stall tab, mail delete, and chat, but it has no case for any of the trade actions. A trade invitation, an offer's answer, the trade's opening, its state and its end all reach the client and nothing happens. The same is true for MAIL_REFRESH and ITEM_PANEL. In onLogin, kind 1 is the socket redirect. A kind 3 reply from the login server falls through, so its HTTP address is never read.

For trading I want one handler per reply. TRADE and OFFER_RESPONSE carry only a result and a message, so both go to onTradeResult, which shows the message when it is not empty. TRADE_OFFER adds the inviter to PendingAction.offerItems, creating the vector if it is null, and raises the -3 menu with ToastManager's offerOptions, so accepting goes through the existing offers menu. TRADE_OPEN records tradePartnerId and tradeMode, clears both offer tables, calls openTrade on ToastManager, and then asks for the role's bag with requestEquipment so the bag grid has something in it. TRADE_STATE starts with the same result and message, which is why I reuse onTradeResult there and in TRADE_END. It then reads both sides' gold, the partner's lock flag and the partner's goods, keyed by slot, into partnerTradeItems before refreshTrade. TRADE_END sets Account.gold, drops both tables, sets trading to false and removes layer 7. The flag has to be false before that, because ToastManager's close now keeps layer 7 up while trading.

For the mail administrator, the NPC talk reply gains one int: the pack id. When it is non-zero I put an ItemPack for it on itemPacks and on packStack, and a MailTarget for the current NPC, so that confirming the dialog opens form -42 aimed at that NPC. This changes the wire format, because the int is read on every NPC talk, so the server has to send it every time, even as zero. That needs checking on the server side. The back action on the form returns MAIL_REFRESH, and its body is probably an ordinary NPC talk, so I pass it to onNpcTalk rather than write a second parser. ITEM_PANEL fills the scene title, the name length limits, one pack and the gold, then shows form -102. On failure it only shows the message.

For kind 3 at login I store ServerConfig.httpAddress, set pendingHttpSwitch and replyPending, and return at once. It carries no further fields, and the pending switch is probably picked up where the socket redirect is.

For the stall, SocialScreen.itemCount2 is set from count after openScreen(-35). I set it after that call in case opening the screen resets it, which still needs a look. A successful removal lowers it by one, so the check on listed goods against maxStallItems stays correct as goods come down.

The tests should follow a full trade. The invite shows the -3 menu, accepting opens the panel with the partner id, the role's item and gold show up, the partner's goods and lock arrive through TRADE_STATE, and after both confirm the panel is gone with 交易成功 shown. A separate test should take the administrator's dialog through form -42, come back by MAIL_REFRESH, add money through ITEM_PANEL into form -102, and check that the gold mail arrives in the recipient's mailbox.